The strategy-error callback in CheckImpl no longer compiles. The error class now exposes its code and message through differently named accessors. The check flow should again tell its listener about strategy failures, and log them, against the current error API.

Today, when the strategy callback gets a non-null strategyError, CheckImpl reads it through getErrorCode() and getErrorMessage(). A code of 2001 maps to CheckError.ERROR_INTERNAL and any other code maps to ERROR_SERVER. The message is attached as additional text and also logged. The surrounding code is being moved onto a newer core API: HttpUtil now uses ThreadManager and onException, and StrategySdk works with StrategyError directly. The error accessors are probably now getCode() and getMessage(), so these calls need renaming. A wrapper or adapter would be an alternative, but a straight rename keeps this in step with the rest.

The behaviour should stay identical. A null error still produces no callback. The 2001 branch still means internal and everything else still means server. The log line keeps its "strategyError:" prefix. I should search for other users of the old getter names elsewhere in the project. A test should feed error code 2001 and some other code and assert which CheckError the listener gets and which message it carries.